Saving the world-clock list goes through a repository helper whose name says it writes a batch of alarms, even though it stores time zones. Callers and tests should use a helper whose name says what it does: the given zones replace the saved ones.

Today ClockViewModel.save, WorldClockTest and AppStartTest all call writeAlarmsBatchCoroutine with the timeZoneHolder and an array of TimeZoneEntry. The name points to alarms and a plain batch write. Yet the view model's doc says it "saves the list as the saved time zones", and AppStartTest expects that saving only tokyo after berlin and tokyo leaves just tokyo. So the meaning callers depend on is replace, not append. I am adding a repository function, replaceTimeZonesCoroutine. It runs DeleteAllTimeZonesCallable and then TimeZoneCallable with a copy of the array, each through h_2.b on the dao's database. That makes the delete-then-insert explicit instead of leaving it to a misleading name.

Every caller changes its import and call. Other callers of the old name, if any remain, still need a look. The delete and the insert are two separate calls, so I should check whether a reader could observe the empty state between them. The AppStartTest sequence should pin down that a shorter second save drops zones that were saved earlier. ClockViewModel still removes duplicates with distinctBy on key before the call.